BaseViewModel has several names for one action: hideLoading, dismissLoading, finishLoading, finishRefresh and showLoadStatusDialog only forward to showContent or showLoading. Callers mix them, so it is hard to tell that they all do the same thing. Reduce this to the single set of status calls so every callback ends loading in the same visible way.

BaseViewModel drives the page state through loadStatus with showLoading, showContent, showEmpty and showError. Next to these it keeps aliases. hideLoading, dismissLoading, finishLoading and finishRefresh each just call showContent, and showLoadStatusDialog calls showLoading. In RechargeViewModelLambda six branches call hideLoading. Elsewhere, other callbacks use dismissLoading, finishLoading or finishRefresh for the same move to STATUS_LOAD_SUCCESS. The names hint at different behaviour, such as a dialog or a refresh, that does not exist. I will delete the aliases and not keep them as deprecated wrappers. If they stay, the mixed naming will come back.

Behaviour should not change, because each alias already forwards to showContent. Every call in RechargeViewModelLambda becomes showContent. That includes the branch that is handed a message but does not toast it. The same goes for WithdrawViewModel, RechargeActionLambda, MyViewModelCallback, StarColumnCallback, SubjectColumnCallback and MyNoticeDataCallback. Because the methods go away, the compiler will flag any caller I miss. Any callers of showLoadStatusDialog need to be switched to showLoading; I still have to look for those. A test should check that each changed callback branch sets loadStatus to STATUS_LOAD_SUCCESS, as it does today.